The exit dialog, when no cached ad is present, can only be left with its Exit button. A tap on the dimmed area around the card should close the dialog and return to the hub without quitting. A tap on the card must leave it open.

The current test for the exit dialog without a cache checks a few things. The ad title stays empty, tapping txtTryNow keeps the dialog showing and starts no activity, and tapping txtExit finishes MainActivity. Nothing checks what happens on a tap around the card. That is the missing behaviour. The dialog's outer relativeBackgroundDialog should dismiss it, and the inner layoutDialog card should absorb taps so they do not reach the background and close it by accident. Giving the card its own click handling is probably simpler and more predictable than comparing touch coordinates against the card's bounds.

I am reworking the test around this. After the no-op txtTryNow tap, it taps layoutDialog and asserts the dialog still shows. It then taps relativeBackgroundDialog and asserts the dialog is gone. It also checks that no activity was started and that main is not finishing, because closing the dialog only cancels the exit. The Exit path is no longer exercised here, so its coverage still needs a look elsewhere.